When an alarm arrives with a picture link, but the downloaded bytes are not a valid image, the alarm must still be recorded as one database row and shown as a notification, just like an alarm whose picture is missing. The tests should cover this for both the push-server service and the Firebase messaging path. They should decode pictures for real, so a corrupt image cannot slip through unnoticed.

The tests already cover a picture that cannot be fetched ("gone"), which still stores a row with the placeholder. They also cover an alarm with no picture at all. What they don't cover is a picture that downloads fine but isn't an image. Under Robolectric's default graphics mode, bitmap decoding is probably faked, so garbage bytes could look like a valid picture, or the decode path could behave unlike a real device. Running these tests with GraphicsMode NATIVE makes BitmapFactory actually reject the bytes. That exercises whatever failure handling the services have.

In DPS_ServiceTest, I serve "no picture" bytes under "bad" and send one more alarm. I then wait for a third notification and check that there are exactly three rows, not a duplicate and not a dropped alarm. In MyFirebaseMessagingServiceTest I do the same with "F2" and expect two rows. I'm asserting only the row count, not the stored url, because the placeholder behaviour for bad bytes still needs a look.